In the search-friends screen, the follow and unfollow response handlers name the list row's entity `entity_1` in one place and `entity1` in the other. Next to the separate `entity` captured at click time, these names make it hard to tell which object is being read or updated. Both handlers should use one clear name for the row entity, and the screen's behaviour must stay exactly the same.

In `SearchFriendFragment`, each response callback reads `mDatas!![position]` again, null-checks it, and sets its `isFollowed`. The unfollow path uses `UIUtils.setUnFollow(entity?.isFollowed!!)` and the follow path uses `UIUtils.setFollow(entity.isFollowed)`. Then it calls `adapter.notifyDataSetChanged()` and sets the adapter on `xRecyclerView` again. The local holding the row is `entity_1` in one handler and `entity1` in the other. Those names look almost the same as the outer `entity`, even though the comments say the two are different objects. That makes it easy to mix them up. I'm renaming both locals to `rowEntity` so each name says what it holds and the two handlers match. I'm not moving the read out to a shared helper, because that would go beyond naming.

This is only a rename. The `UserEntity?` annotation in the follow path stays, the null checks stay, and so do the values passed to `setFollow` and `setUnFollow`. The new name must not shadow anything else in those lambdas, which probably holds. No other file refers to these locals. Existing behaviour should still pass: after a successful follow or unfollow response, the row at `position` gets its updated `isFollowed` and the list redraws.